The reset flow still targets the old preference registry and database-clearing calls, so it no longer matches the current preference store and database APIs. After a reset, every observed preference should hold its cleared value, all local tables should be empty, and the default fasting plans should be seeded again.

Right now the use case clears and applies the editor. It then reads prefs.registry.value and walks its entries, publishing each entry's reader result into its state. After that it calls db.clearAll(), reads the first meal time and seeds the default plans. The preference wrapper now probably exposes a store whose listeners carry a channel and a getter, so I push each getter result with trySend. For the database I call clearAllTables() so every table is wiped. The order stays as it is: clear the tables, read propertyFirstMealTimeInteractor, then seed. That way the plans survive and get the post-reset value. trySend does not suspend and its result is ignored, so a full or closed channel drops the update silently. I still need to check how those channels are buffered.

A test should show that each observer receives the default value after a reset. It should also show that the seeded plans exist afterwards and that they use the reset first meal time. ResetUserDataInteractor now also clears all tables, on Dispatchers.IO, after resetFastingInteractor has run. I need to check whether that wipes the plans seeded here. I also need to check which dispatcher this use case's clearAllTables() runs on.